The payment helper receives the SDK caller's app id through a setter named for an "account", and in VBTypeChooseActivity the value sits in a local called sdkFromAccount. Both names hide what the value really is. The app id should be passed and stored under a name that says it is an app id, both here and in AmountChooseActivity. That way later readers stop mistaking it for a user account, and the payment flow keeps working as it does today.

In fillPayHelper, when fromSdkSource is 1 or 2, the local sdkFromAccount gets chargeParamsParser.getAppId(). It is then handed to helper.setAccount. For source 0 it stays null. So the "account" PayHelper holds is really the caller's app id. Renaming only the local would leave the misleading setter in place, so I am renaming the PayHelper setter to setAppId. The field and getter behind it, plus whatever reads them when building requests, probably need the same rename; I still have to check that code. I rename the local here to appId to match.

Every caller of the old setter has to move. AmountChooseActivity passes payerId into it, so that call becomes setAppId(payerId) with the same value. Other callers may exist, and the compiler will list any I miss. Behaviour must not change: null for source 0, getAppId() for 1 and 2. A test should check that PayHelper ends up with chargeParamsParser's app id for sources 1 and 2 and null for source 0.